The template list screen's observer code is hard to follow because of its variable names. The main data observer calls its value `it1`, and inside it a nested `let` also calls the category list `it1`, which shadows the outer one. Other names like `result`, `get`, `templateViews`, `baseNewDatas`, `baseNewDatas2`, `datum1` and `datum2` say nothing about what they hold. I want these renamed to say what each value is: the main data, the category classes, the stored cache, the tab title and so on. The screen's behaviour must stay exactly the same. This makes later fixes to tab, red-point and banner logic less error-prone.

The fragment observes `mainData`, `errorLive` and `retryState` on the activity. In the `mainData` observer, the emitted value is `it1`. Inside it, `classes?.let { it1 -> ... it1.size }` rebinds `it1` to the class list, so `it1` means two different things within a few lines. The pager adapter is called `templateViews`, but it is an adapter, not views. The deserialized cache is `result`. The same name `result` is then used again in the tab configurator for the tab title. The cache looked up for a tab is `get`, which reads like a method call. The banner click listener nests `baseNewDatas`, `baseNewDatas2`, `datum1` and `datum2`, and the reader has to work out which one is a banner, which is a category and which is a template.

The cause is only naming, so I will fix it with names. I will use `mainData` for the emission and `classes` for the category list inside the `let`. The adapter becomes `pagerAdapter`, the parsed snapshot `storedCache`, the tab title `tabTitle` and the tab's cache `tabCache`. The banner preview URL becomes `url` in place of `it2`. The `retryState` observer parameter becomes `tabIndex`. The `errorLive` parameter is never read, so it becomes `_`. In the banner click handler I will use `banners`, `classes`, `classData` and `template`, plus the existing `bannerIndex` and `index`.

The code also suggests a bigger refactor: the `mainData` observer is long and could be split into helpers for the pager, the red-point caches and the banner. I am not doing that here. A rename-only change is easy to review and cannot change behaviour. A split would move code across scopes and mix with the naming cleanup. I also leave structure alone, such as `pagerAdapter` still being a `var` and the nested banner loops, so the change stays narrow.

The risky spot is the shadowed `it1`. I must check that `classes.size` inside the `let` refers to the class list and that `mainData?.templateListData?.classes` outside it refers to the emission. The first `mainData` reference also needs care, because the banner handler already reads `mainViewModel.mainData.value` and the new lambda parameter shares that name. Inside the observer, `mainData` now means the lambda parameter, which is the same value the LiveData just delivered, so the meaning holds. The banner handler is a separate lambda and still reads through `mainViewModel`. In the banner loop, `.putExtra("classdata", classData)` must still pass the category, not the template, so that TemplateActivity gets the same extras as before.

The page fragment that the adapter builds has similar vague names: its argument key constant and the `stateCode` used as a class index. Those are worth renaming alongside this work, and the stored key string has to stay the same so that existing arguments still read back.

A test should pin down the unchanged behaviour. The red point shows when the stored `templateDataNum` differs from the current count, for example 12 stored and 15 now, and it stays hidden when they match. Tab titles come from each class's English title, in order. A pending `retryState` index is selected once the tabs exist. A banner click at position 2 opens TemplateActivity with the matched template's index and its category, and labels it "Click_3". An empty or missing class list still gives a zero-page adapter and skips the retry selection.